The interest-circle content bean cannot be filled the way the rest of the app wants to fill it. The code that builds these objects from server data probably uses its own names (age, cid, zan count, video image and so on) and expects a few more display fields and a view count. None of these exist on the class today, so the callers do not compile. The wanted outcome is for the bean to accept those names and hold the extra values, while existing getters and callers keep working.

Today InterestCircleContent holds its data in fields such as userAge, circleId, circles, isFocus, userVip, isOfficialVideo, isPraise, praiseCount, zanList, videoUrl and videoCover. It exposes final getters like getFocusList, but it has no setters under the names the populating code probably uses. It also has no place to keep a view count, a header text, a cover URL, a distance, a sign-up count, a status or a time tag.

I want to keep the field names and the existing getters as they are and add thin, final setters that write to them. So setAge writes userAge, setCid writes circleId, setZanCount writes praiseCount, setVideoImg writes videoCover, setIsWanwanVideo writes isOfficialVideo, and so on. Renaming the fields to match the callers would look tidier, but it would ripple into every place that already reads them. Plain aliases keep the change local. Dyn, HuoDong and Order need the same treatment, so I am using one approach across them, though only Dyn's setters are final. The extra display values become plain public fields. viewCount is private with only a getter, so it stays null until something assigns it, and readers need to handle that.

I need to map each alias to the right field, because a slip would quietly put the wrong value on screen: setSource writes from, setType writes viewType, and setLiked writes isPraise. A test should call each new setter and then check the existing getter for that field returns the same value. It should also confirm that getViewCount returns null on a fresh object.